When a speed test fails because no server answers, the failure text ("The speed test failed. Check the connection.") does not stay on screen, so users don't see why nothing was saved. The failed run should remain visible with that message.

Today `isRunning()` on `SpeedTestStatus` is only an alias for `isMeasuring()`. The speed test screen draws `SpeedBar`, which probably carries the status message, only while the run is measuring. Once the phase becomes ERROR, the bar disappears and the failure text goes with it. I want `isRunning()` to mean "a run shown on screen": measuring, or ended in ERROR. IDLE and COMPLETE stay excluded. The screen will then test `isRunning()` instead of `isMeasuring()`.

Widening `isRunning()` has a side effect. The region-change and multi-network toggle handlers use it to ignore changes while a test runs, so a failed test would block them. Those guards should switch to `isMeasuring()`. In the test, after the failure I wait 300 and check that the message is still on screen. I also add an upload-only run before the 4K streaming test, so the test covers rating against the latest row that has a download.